The web view activity subscribes to reload and WeChat events on the global RxBus, but those subscriptions keep running after the activity is destroyed. That can leak the activity and let event handlers touch a web view that is already torn down. The subscriptions should end when the activity is destroyed.

Right now registerRxBusEvent subscribes to ReloadEvent and WXEvent through RxBus and passes each result to RxSubscriptions.add. Nothing in onDestroy releases them. onDestroy only clears the handler's callbacks, calls super, and destroys binding.web. The Consumer callbacks are anonymous inner classes, so they hold the activity. While the bus holds those subscriptions, the activity can't be collected, and a late event could act on a destroyed web view. Whether RxSubscriptions is cleared anywhere else still needs a look.

I'll keep each Disposable in a field as it is created, inline inside the existing RxSubscriptions.add calls, and dispose both in onDestroy before super.onDestroy and before the web view is destroyed. I could instead remove them through RxSubscriptions, but direct disposal is simpler and doesn't depend on that helper's behaviour. Both fields need null checks in case registration never ran. A test should confirm that posting either event after destroy no longer calls the handlers.